The push receiver still calls notification and live-activity entry points by names that are no longer current. It uses NotificationHelper3 to clear group counts. It uses LiveActivityHandler.showLiveActivity and updateLiveActivity for notify types 5 and 6. It uses PushDisplayHandler.handleDisplay for ordinary messages. The helpers behind these calls have been consolidated and renamed. The receiver needs to follow that rename so the module builds again, and so that type 5 and 6 intents, group clearing and normal display keep reaching the right handlers.

Right now PushMsgReceiver sends notify type 2 to StickyDisplayManager. Types 5 and 6 go to LiveActivityHandler.showLiveActivity and updateLiveActivity. When a message has a non-empty group, it builds a "pkg|group" key and passes it to NotificationHelper3.clearGroupCount. If the command is valid and CampaignHandler.handleDuplicateCampaign returns false, it calls PushDisplayHandler.handleDisplay. The group-count and display logic has moved. Group counting, afterNotifyReport and live notifications now sit on NotificationShower, and PushDisplayHandler's entry point is displayNotification. Other callers already use those names: NotifyRunnable, ClearGroupReceiver and the cache path in CampaignHandler. This receiver is probably one of the last references to the old ones, so it stops compiling.

The least risky fix is to repoint each call site without touching any branching. I change the import, call NotificationShower.clearGroupCount with the same key, and call displayNotification. For the live-activity branches I use LiveActivityHandler.dispatch for type 5 and reportEvent for type 6. I still need to check that those two names in LiveActivityHandler really handle show and update for these intents as the old methods did. The name reportEvent hints at something different from an update, so I have to confirm how it behaves before I rely on it. Putting compatibility shims on the old classes would leave two ways to reach the same code, so I am not adding them.

Edge cases stay where they were. Messages with an empty group skip clearing. Invalid commands still report "3". Duplicate campaigns still block display. Any other files that still import NotificationHelper3 or LiveNotificationHelper need the same sweep. A test should send intents with notify types 5 and 6 and check that each reaches the right handler. It should also check that a grouped message clears the "pkg|group" key, and that a valid, non-duplicate message ends up in displayNotification.